Fragments and activities declare their injected view model factory as `l1_2`, an unclear name that hides what the field actually is. Readers can't tell at a glance that it is the standard lifecycle view model factory. I want every declaration, cast and local that holds this factory to use the real `ViewModelProvider.Factory` type, so the code reads plainly and stays consistent across screens.

In `ComposeHostFragment` today, `viewModelFactory` is a lateinit typed `l1_2`. It is assigned only in `onAttach` by casting `p` to `l1_2`, so reading it before attach throws `UninitializedPropertyAccessException`. The same opaque type appears across many Java lambdas that read `fragment.viewModelFactory` and return it to the view model lazy. Examples are `FragmentViewModelLambda`, `ShoppingListActions`, `CartDetailsCallback` and `UnavailableProductsLambda`. It also appears in Kotlin fragments such as `CartFragment` and `ShoppingListFragment`. Since `viewModels { viewModelFactory }` and `createViewModelLazy` consume this value as a factory, `ViewModelProvider.Factory` is the natural name.

I could keep `l1_2` and only add comments, but that leaves the confusion in every signature. Renaming the type everywhere at once is cleaner. The field type and every reader must agree, otherwise the Java lambdas reading `viewModelFactory` stop compiling. So I update the imports, the field, the cast in `onAttach` and each local variable together. The null checks and uninitialized-property throws stay as they are. A build should confirm that no `l1_2` reference is left, and a test can check that the view model still resolves after attach and still throws before it.